The profile dynamic list sizes its images through the helper class `j_2` (methods `W()` and `E()`), whose names are unclear. Other adapters have the same problem. Screen-width and dp-to-pixel lookups should go through the project's standard, readable utility calls. Row sizing must not change.

In `ProfileDynamicAdapter`, when an image has stored dimensions, the row takes the existing layout params of `ivSocialImg`. It sets the width to `j_2.W() - j_2.E(155.0F)` and derives the height from that width and the image's aspect ratio. From how they are used, `W()` probably returns the screen width in pixels and `E()` probably converts dp to pixels. Nobody reading the adapter can tell that from the names. I will swap them for `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` from blankj utilcode, and replace the `j_2` import with those two.

I am deliberately not writing a new local helper. The same replacement is going into the other adapters and listeners, so the whole project should end up on one library. The 155 dp offset and the arithmetic after it stay as they are. I still need to check that `dp2px` rounds the same way `E()` did, because any rounding difference would shift the computed height. A test should pin down that a given screen width and image size still produce the same row height as before.